The identity verification screen and several other screens build their OkGo network calls through throwaway local request variables, and the verification flow repeats loading-overlay calls for no reason: the overlay is shown twice before submitting, and on a failed upload it is hidden twice more after it was already hidden. This makes the code noisier and harder to follow. The wanted outcome is the same behaviour, written more cleanly: each request still tagged with its screen so it is cancelled when the screen is destroyed, the same parameters sent, and the overlay toggled once per step.

Right now `initData`, `uploadImg` and `commit` each declare a `PostRequest` local, set its tag to the activity, and then call `execute` on it on a separate line, after `params` in `uploadImg` and `commit`. The local is never used again, so it only adds a typed declaration and an import of `PostRequest`. On top of that, the submit path calls `showLoading(true)` twice in a row before checking `mFrontImg` and `mBackImg`. In `uploadImg`'s `onSuccess`, `showLoading(false)` already runs at the top, but the error branch, where the upload returns no usable data, calls it twice more around the `R.string.agility_error_net` toast.

The cause is plain: the repeated calls and the split-up request building are leftovers with no purpose. I want to collapse each request into a single chain, `post(...).tag(this).params(...).execute(...)`, and drop the duplicate overlay calls. With the locals gone, the `PostRequest` import becomes unused and goes too.

I could keep the locals and just delete the duplicate lines. But the other screens touched in the same sweep (bank management, address selection, registration, bank selection) build requests in the same split style, and they get the same chained form. Doing it the same way everywhere keeps these screens consistent. The comment in `initData` about tagging with the activity so `onDestroy` can cancel the request still holds, because `tag(this)` stays in the chain. As far as I know, OkGo's builder methods modify the request and return it, so a chained call sends exactly what the separate calls did. The order also stays the same: tag, then params, then execute.

Edge cases: removing the second `showLoading(true)` is harmless only if `showLoading` is a simple on/off switch and not a counter. I still need to check that in the base activity. If it did count calls, the old code would have been unbalanced anyway. The same check covers the extra `showLoading(false)` calls in the upload error branch. The overlay still goes off on every path in `onSuccess`, because the call at the top of the method stays, and `onError` handling in these callbacks is left as it is. The unrelated one-line cleanups in other files, dropping a cast and a string concatenation, probably belong to the same tidy-up, and I should confirm the types still compile.

A test should confirm three things. Each request still carries the activity tag, so destroying the screen cancels it. The upload and commit calls still send the same `HttpParams` keys, such as `userName` and `certNo`. And after an upload that returns no data, the overlay ends up hidden and the network-error toast shows exactly once.